The routine that closes a question when an empty line is read keeps several primitives (the "+" operator, the equality check, "add items to list" and "make a list") in local variables. They are captured well before use and sit far from the calls that need them, so the code is hard to follow and easy to misread. The same pattern appears in the sibling routine and in the Responder_test checks. Each call should name the primitive it invokes directly. Behaviour must stay exactly the same: same rows, same type strings, same index advance.

When a read line equals "", this block registers the "Pregunta" global and advances $index by Lit42 through the "+" primitive. It sets $tipo_de_pregunta from $respuesta_4 alone: an empty value gives "3 respuestas" and anything else gives "4 respuestas". It looks up the global question list under Lit723, falling back to the null value. It builds the row by chaining into pair with LList.chain4, then calls "add items to list" with the result of "make a list" over pair. After that the text fields are reset to "".

The trouble is the locals addOp, moduleMethod, moduleMethod2 and moduleMethod3. addOp and moduleMethod each serve a single call a line or two later. moduleMethod2 is grabbed before the list lookup and moduleMethod3 just after it, both ahead of the whole chaining sequence, then used only in the final add call. To see which primitive that call runs, a reader has to scroll back past all the row construction. The generic names give no hint, and they make it look as if the order of capture might matter.

I plan to drop these locals and pass AddOp.$Pl, runtime.yail$Mnequal$Qu, runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex and runtime.make$Mnyail$Mnlist straight to callYailPrimitive at each call site. The sibling routine in Ajustes$frame12 uses descriptive names, addItems and makeList, and renaming here would be one option. Even named, though, a local captured far ahead still separates the call from what it invokes, so I am inlining there too. I am doing the same in the Responder_test checks, where equalMethod and a Boolean local called bool exist only to feed one return.

The main thing to check is that no evaluation order shifts. These runtime members are read as fields, and they are probably fixed bindings that nothing reassigns during the block, so reading them at the call rather than earlier should make no difference. I will confirm that in the runtime before relying on it. Everything else stays where it is, and I am leaving it alone. That covers the index local captured before $index is advanced, the lookup of lista ahead of reading $pregunta and $tipo_de_pregunta, and the chain4 calls that must finish before "make a list" reads pair. The comments about that ordering stay accurate. The unbound-variable checks that signal a runtime error for Package values remain inside the argument lists unchanged.

The other similar spots get the same treatment: Ajustes$frame12 and the Responder_test tests. Further places in the project probably follow this captured-then-used pattern and still need a look. I am removing only locals whose sole purpose is to hold a primitive reference, not ones that hold computed values.

A test should pin down the observable row behaviour rather than the structure. After a question with a non-empty fourth answer and a blank line, the list gains one row typed "4 respuestas", and $index has grown by Lit42. With the fourth answer empty, the type is "3 respuestas". Two blank lines in a row should still add a second row of empty strings typed "3 respuestas", with $index advanced again. For Responder_test, a result containing "siguiente", "no contestar" or "repite las respuestas" in any case should still compare true, and other text should compare false.